The school-name lookup on the resume screen calls the database through unclear single-letter methods and fully qualified helper classes, which makes it hard to read and to check against the xUtils database library. It should use the library's readable query methods, like the other screens being updated with it.

Right now, when the resume screen fills its school field, it asks `database.a(...)` for a query built by `com.a.a.c.c.g.a(School.class).a("id", "=", perUser.schoolId)`. It casts the result to `School`, sets `schoolText` only when the result is non-null, and prints any `DbException`. The intent is clearly a find-first-by-id, but nothing in the names says so. I would rather not keep these odd names, which probably do not match the xUtils API the project imports everywhere else.

I'll write the same query as `database.findFirst(Selector.from(School.class).where("id", "=", perUser.schoolId))` and import `Selector` from `com.lidroid.xutils.db.sqlite`. The null check and the catch stay exactly as they are, so a missing row still leaves the text unchanged and an error is still only printed. The other activities and adapters doing school and region lookups need the same rewrite. A test should check that a stored school id shows its name and that an unknown id leaves the field untouched.